The order review total comes out wrong. The service fee is taken off the subtotal instead of being added to it, so customers see less than they actually owe. With a 2000 subtotal, 200 fee, 160 tax and no discount, the total should be 2360, not 1960.

In TotalsReducer the total starts from the amount already held by the type-16 AmountItem in reviewItems, not from the cart's subTotal. It then subtracts serviceFee, adds tax and subtracts discount. The fee is a charge on top of the order, so subtracting it is simply a sign error. The existing comment even records the wrong result, 1960. I'll flip the fee to an addition and leave the rest alone. The starting point stays the type-16 item, tax stays added and discount stays subtracted. Only that one sign is wrong, and I don't want to change which source the total is based on.

The comment's worked example has to be corrected to 2360 as well. A test should pin exactly that case: 2000, fee 200, tax 160, no discount, giving 2360. A second case with a non-zero discount would confirm that only the fee's direction changed. Any existing test that expects 1960 probably needs updating too.